The debugger's actions cover only the session commands, such as Resume, Pause and Stop. Users have no way to work with breakpoints from the action system. They cannot toggle a breakpoint on an editor line, enable or disable one, remove one, or open its settings. This should work both from an editor line (the gutter line or the caret's line) and on the breakpoints selected in a view of breakpoints. Toggling must show only in editors that belong to a file, because other editors cannot hold breakpoints. Without these actions, breakpoints cannot be managed by keyboard or menu.

At present, installDebugActions registers only session command actions. Each of these sends its command to the channel of the session in the focus data. The breakpoint trigger ids exist in DebugActionIds: ToggleBreakpoint, ToggleBreakpointEnabled, OpenBreakpointSettings and DeleteBreakpoint. Nothing behind them is registered in this contribution. I am adding those four actions to the same scope.actions block and extending the KDoc to match.

Toggle Breakpoint reads the editor entity and the line number, and both are optional. The line number comes from the new DebugDataKeys.lineNumber, which a gutter action supplies; when it is absent, the callback probably falls back to the caret. I use a dynamic presentation rather than a required key. That way the action hides itself when the editor is missing or its document has no documentFileEntity with a fileAddress, instead of appearing and failing. The callback is ToggleBreakpointCallback, which takes the editor and the line requirement.

Remove Breakpoint has to serve two kinds of context: the selected breakpoints from breakpointsRequirement, which returns an empty list when none are selected, and an editor line. So it goes through intentDynamic with DeleteBreakpointsPresenter, which receives both along with pluginScope. The enable toggle and the settings action are builders defined elsewhere; I pass ToggleDebugBreakpointEnabledActionBuilder and openDebugBreakpointSettingsAction, and both still need a look to confirm they are wired to the same keys.

Edge cases need care. The line given in the context must win over the caret. A line holding several breakpoints should enable them all when any one is disabled, and otherwise disable them all. Breakpoints deleted concurrently must be filtered with exists() before being changed. The helper file's BreakpointLineCallback already behaves this way, and BreakpointToggleCallback also filters with exists().

Tests should pin down several things. Toggle must be hidden for an editor with no file. An explicit line number must take priority over the caret. Remove must act on the selection when one is present and on the line otherwise. Enable-all versus disable-all on mixed lines should also be covered.